The RecyclerView adapters' onBindViewHolder methods, starting with SearchSiteAdapter, declare a needless "pinItem" local. It only holds the cast item before that item is copied onto the holder. I want that indirection gone so the bind code reads directly, with binding behaviour unchanged.

In SearchSiteAdapter.onBindViewHolder, a SitesFound pinItem local is declared at the top of the method. It is assigned only inside the instanceof SitesFound branch and then immediately copied to holder.site. The name "pinItem" is unclear and suggests a meaning it doesn't have. Declaring the variable outside the branch where it is used adds noise. I'll cast straight into holder.site and drop the local.

Behaviour must stay exactly as it is. The position is still stored before the type check, and the title is still set from holder.site.getNameOfSite(). Non-SitesFound items still leave the recycled row's old title and site in place. That stale-row behaviour is worth a separate look but is not part of this cleanup. ServicesAdapter and RestaurantAdapter have the same pattern, so I'll apply the same edit there. Existing binding tests, if any, should still pass, and the one thing to pin down is that a SitesFound item ends up on holder.site with its name displayed.